The video detail screen uses several local variables whose names say nothing about what they hold. The video's width-to-height ratio is called `v`. The root layout's params are `layoutParams2`. A file's absolute path is called `replace`, which reads like a call to String.replace. This makes the sizing logic in the prepared callback, showVertical and the landscape method, and the extension logic in rename and save, harder to follow and easier to get wrong. These locals should get descriptive names, and every sizing and rename result should stay exactly the same. The same cleanup is going on in other files.

The video detail activity repeats one sizing calculation in three places: the media player's prepared callback, showVertical, and the landscape counterpart. Each takes the video's width over its height as a float stored in `v`. It compares that to the ratio of the target box, which is screen width by dip2px(233) in portrait and height over width in landscape. It then fits the SurfaceView either to the full box width or to the full box height. The root RelativeLayout's params are cast into `layoutParams2`, and that name sits right next to the SurfaceView's `layoutParams`. Nothing tells the reader which view each one belongs to.

The rename dialog and save both get the file's absolute path into a local called `replace`. They then take the substring after the last dot as the extension. In the dialog, the very next line calls `.replace("." + extension, "")` on the file name. A local named `replace` right beside a call to String.replace is confusing. Nothing is broken at runtime. The problem is readability, and readability matters here because the sizing code is copied three times. Any later fix has to be applied the same way in each copy.

I'm renaming the locals and leaving the logic alone. `v` becomes `videoProportion`, `layoutParams2` becomes `rLayoutParams` to tie it to the RelativeLayout root, and `replace` becomes `filePath`. I thought about pulling the three sizing blocks into one helper that takes the box dimensions, since the duplication suggests it. But the box does not come from the same source in every place. The prepared callback uses the MediaPlayer passed into it, while the other two use mMediaPlayer, and the landscape path swaps width and height. A pure rename keeps the risk at zero and keeps the change easy to review alongside the matching renames in VideoInfoFragment, FolderFragment, MoveDialog and elsewhere. Extracting a helper can come later as its own step.

Behaviour has to stay identical, edge cases included. A video with zero height still divides by zero into Infinity or NaN, exactly as before. A path with no dot still makes lastIndexOf return -1, so the extension becomes the whole path, as it did before. I'm not changing either of these here; this change is names only. The comparisons stay strict greater-than. The int casts and the topMargin values also stay as they are: dip2px(145) in portrait, dip2px(0) in landscape. The multiplications and divisions just swap in the new name. The existing comments already describe the ratio and the extension behaviour, so they stay accurate.

Every use of each variable has to move to the new name. That covers the two branches of each if/else in all three sizing sites, and both the declaration and the substring call in the rename dialog and in save. The height and topMargin assignments on the root params in both orientation methods also switch to the new name. I need to make sure no other lambda or field in the class already uses `videoProportion`, `rLayoutParams` or `filePath` so nothing is shadowed; that still needs a quick look before compiling.

Tests should pin down the outputs, not the names. For a given screen width and box height, a 16:9 source and a 4:3 source should produce the same SurfaceView dimensions in portrait and landscape as before, including the point where the ratios are exactly equal and the else branch runs. For rename, a file like "clip.mp4" should still show "clip" in the dialog and be saved as name plus ".mp4" in the same folder.